When the mining pay button is tapped on a phone where WeChat is missing or can't take the request, the screen only flashes a toast. No order is placed, and the user never reaches the not-paid status screen. The pay flow should create the order, and if WeChat refuses the request, the not-paid status should show so the user sees a clear result.

Right now payOrder first checks api.isWXAppInstalled() and, if that fails, shows the third_app_uninstall toast and returns before any "pay_order" request is built. If the order does go out but api.sendReq(request) returns false, it shows the wechat_pay_fail toast. Either way the user is left on the pay screen with only a passing message, and nothing records the outcome. I'll drop the up-front install check so the order is always made. A missing or unsigned WeChat then surfaces as sendReq returning false. That case will call showPayStatus(false) rather than toast, so both failure paths end on the same not-paid screen. The success path that stores prepayId stays as it is.

The pay activity should stay alive behind the status screen, not finish. The test's own comments need rewording too. The test should click mMiningPayBtn, wait until an activity is started, open MiningPayStatusActivity from that intent, and assert it shows ec_48002_mining_pay_unpay. It should also assert that the pay activity is not finishing.